Typing an amount that is not a plain number, such as "1,5" or "1 000", into any amount field after the first, and then pressing the sum button, crashes the screen. The total handed back to the monthly overview on back press can also be stale: editing or clearing a row without pressing sum again sends the old total. And the rows are saved only on back press, so leaving the screen any other way, such as with the home button, can lose edits. A bad amount should show a short message, the total sent should match the saved rows, and edits should survive any exit.

Right now sumar_gastos and sumar_gastos_entrar parse all fifty amount fields. Only the first amount is trimmed and has its inner spaces removed. Fields 2 to 50 go straight into Double.parseDouble unless they equal "". So text made only of spaces, "1,5" or "1 000" throws a NumberFormatException that nothing catches, and the activity dies. The same happens in sumar_gastos_entrar from onCreate if a bad value was ever saved, so the screen could fail every time it opens.

The stale total comes from pasar_numero. It is written only by the two sum methods and borrar_lista_total, and onBackPressed sends whatever it holds. Clearing a row with borrar_item_1 and the others, or typing a new amount, leaves it unchanged. The rows saved by guardar_item_general_salir and the total sent can then disagree. Saving happens only in onBackPressed, so any exit that skips the back key skips the save.

For the crash, I wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a Toast saying "Ingresa Un Gasto Válido". The code suggests another route: clean every field the way field 1 is cleaned. But that only covers spaces; "1,5" would still throw. It would also quietly change what is accepted for forty-nine fields. Catching keeps parsing as it is and just stops the crash. I need a clear look at how a half-finished sum behaves. pasar_numero is assigned only after all fifty fields are parsed, so when a later field fails, the earlier dato values are updated, the total stays where it was, and the bad text stays in its field. The message is the signal to the user.

For the stale total, onBackPressed runs sumar_gastos_entrar before it builds the intent, so pasar_numero reflects the rows as they stand. I pick sumar_gastos_entrar over sumar_gastos because it does the same parsing without playing the button sound, which would be odd on exit. A side effect is that fields whose amount is zero get blanked before saving, the same as on entry. For persistence, I override onPause, call super, then guardar_item_general_salir. After a back press, onPause probably also runs as the activity finishes, so the rows get saved twice. That write is the same data and harmless. I should still check how guardar_item_general_salir and onBackPressed finish the activity, so the extra save does not clash with anything.

Several comments now describe the old behaviour and need rewording. These are the class doc that says rows are saved on back press, the note that NumberFormatException leaves the method, the pasar_numero note, the borrar_item_1 note that a back press sends the earlier total, and the borrar_lista_total doc, which should name onPause as well. I also add the Toast import.

Tests should check these points. Typing "1,5" or only spaces in amount field 2 and pressing sum shows the message and does not crash. Editing an amount, or clearing a row, then pressing back sends the new total without a manual sum. Sending the activity to the background with edits, then reopening it, restores those edits. A bad value saved and restored through onCreate gives the message rather than a crash on open.